Several UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not reach the view: it may be covered by another view, laid out with no size, or off screen. So the tests can pass while the actual screen is broken. The key actions in the shop, search, home, discover and footprint tests should be pressed the way a finger would press them. The tests should then fail when the view cannot really be touched, and pass only when the whole touch path works.

Right now the shop buy tests find each view with AppRun.waitForView and then call performClick on it. This covers the market icon on the main screen and the ll_buy button in the car, props, holiday, nice-ID and visitor cases. The search, branch and find tests do the same, sometimes on a view they already hold or on one found with their own shown helper. performClick calls the OnClickListener directly. It skips hit-testing, parent touch interception, overlays and any OnTouchListener, and it does not check that the view has real bounds inside the window. A popup covering ll_buy, or a release button that has slid out of reach, would not make these tests fail.

I want one helper in the shared AppRun test class that presses the view the way a finger would. It would have two forms. One takes an activity and a view id, waits for the view the way waitForView does, and then taps it. The other takes a view the test already holds, such as a tab from the magic indicator, the view_location and view_day rows, the publish button or the RetractRightImageView. My plan is to work out the view's centre on screen and send a down and an up motion event through the activity window's root. That way the normal dispatch path decides who receives the touch. If the touch lands on something else, or the view has no size, the helper should fail with a clear message. It should not fall back to performClick.

I prefer this to adding visibility asserts before each performClick. An isShown check does not catch a view that another view covers, and repeating the check at every call site is easy to forget. Espresso would pull in a different synchronisation model than the waitFor loops these tests use. A single helper keeps the call sites as short as they are now.

Real hit-testing depends on layout. The default Robolectric screen may put some views outside the window or give them awkward bounds. FindTest therefore probably needs a fixed phone-sized qualifier, w360dp-h640dp-xhdpi, so that square, footprint and release views land where a user would see them. The other classes may need the same if their views turn out to sit off screen. The retracted release button is one edge case. The first tap only expands it, so the existing pattern of tapping once while it is retracted and then again still applies. Views inside scrolling lists may need to be scrolled into view before the tap. I will leave dialog buttons such as btn_confirm and iv_close, img_backpack, tv_buy and include_shop_1 on performClick for now and convert them once the main paths are stable.

The search test also gains a check I could not trust with performClick. Tapping rl_history_del should empty the stored keyword history. Together with the check that tv_search with an empty keyword opens no screen, this exercises a small icon that is easy to cover by mistake. FindTest additionally asserts that the two discover tabs read "Square" and "Footprints", taken from the menu list even though that list starts with shop entries.

The tests should establish that every converted action still reaches the same server requests, such as buyShop with the expected sku, updateLikeStatus and payProduction. Visitors should still be sent to LoginStartActivity without any buyShop request. The helper itself should fail when the target is covered, has zero size or lies outside the window, so a broken layout shows up as a test failure.